In the team member list, recycled rows can show the wrong person's details. A member with no name keeps the previous row's name. A member whose first name is an empty string but who has a last name shows a blank name. While scrolling, a photo can show up on a different member's row. Each row should always show only its own member's name and photo.

In getView, the partial-name branch has a ternary that parses as `first != null ? first : ((" " + last) != null ? last : "")`. So a non-null but empty first name wins and the name shows blank, even when a last name exists. The string concatenation is never null, so that inner check does nothing. I'll replace it with a TextUtils.isEmpty test that picks the first name when present and the last name otherwise. The if/else-if chain also has no final branch, so when both names are empty the recycled TextView keeps the old text. I'll add an else that clears it, the same way the existing comment says role is set on every bind.

For the photo, the listener from ImageLoader.getImageListener writes into holder.profileImage whenever its response arrives. A request started for an earlier member can therefore finish after the row has been rebound and overwrite the new photo. I'll keep the ImageContainer returned by imageLoader.get in the ViewHolder and cancel it before starting the next one. Cancelling is better than tagging the view and checking it in a custom listener because it also stops work nobody needs any more. A test should bind one recycled view to several members in turn: one with no name, one with an empty first name and a last name, and a slow image followed by a fast one. It should check that the name text is right for each member and that the earlier image never lands on the view.